The lazy-list builder code in the app refers to the list scope, its interval type and the item-key helper by opaque names: x.h_2, x.g_2, A0.j0_2, and member calls like a.a and b. That makes the LazyColumn and LazyRow content blocks hard to read and review. The search results, category row and kitchen/printer lists should use clear, descriptive names for the scope, its items and the key helper. Behaviour must not change.

Today SearchResults.k casts its argument to x.h_2. It builds an A0.j0_2 key lookup from an m2.j_2 selector with the tag 29, plus an ItemIndexLookup and a W.a_2 item content. It wraps the three in an x.g_2 and registers them with scope.a.a(size, intervals). The code works, but nothing in these names says that h_2 is the lazy list scope, g_2 is one interval of items, a is the interval collection, or j0_2 is a per-item lambda over a list. I am giving them meaningful names: lazylist.LazyListScope with an intervals field and an item method, lazylist.LazyListItem, and itemkeys.ListItemLambda. Leaving the old names in place and adding comments would be the lighter option, but that keeps the confusion at every call site.

This is a rename only. The argument order, the 29 and 5/8 tags, the keys and the single read of the list stay the same. Every user has to move together: CategoryRowContent, KitchenListContent including its staggered-grid branch's key helper, and the settings screens that build the scope from this. Other users of A0.j0_2 probably exist and still need a look. A test should check that the item count and keys for a small list and for an empty list are the same as before.